If the user leaves the onboarding/login screen within a second of entering it, back press can end up permanently disabled on the nav controller. Leaving the screen should always restore back navigation, however quickly the user leaves.

Right now, when onboardingViewModel.results is non-null, the effect launches a coroutine on scope that waits 1000 ms and then calls navHostController.enableOnBackPressed(false). onDispose re-enables back press, but it never stops that pending coroutine. If the effect is disposed before the delay finishes, onDispose enables back press first. Then the coroutine wakes up and disables it again, so the app is left with back press turned off after the screen is gone. The scope may outlive the composition, which would explain why the coroutine keeps running.

The fix is to keep the Job that scope.launch returns, with null when results is null, and cancel it in onDispose before re-enabling. Cancelling cuts the delay short, so the disable call never runs. I prefer this over tying the coroutine to a composition scope because it keeps the existing structure. A test should dispose the effect before one second has passed, then advance time past one second, and check that back press is still enabled.